The follow and unfollow requests on the user home screen, and in the video list adapter, build their endpoint from an alias constant named `aI`. That name says nothing about what it points to. Callers should use the descriptive follows endpoint name directly, and the unclear alias should go away.

Right now `APPConstant.aI` is only an alias: it is defined as equal to `followsUrl`, which is `BASE_URL + "follows"`. `UserHomeAct` uses it for both the POST request that follows a user and the DELETE request that unfollows one. The adapter's `followUser` and `deleteFollow` do the same. The alias carries no meaning of its own, so a reader has to jump to the constants file to learn that it is just the follows URL. I could rename the alias, but `followsUrl` already exists and already feeds `batchFollowingsUrl` and `normalUserFollowsUrl`. Pointing callers straight at it is simpler.

The value each request sends to stays the same, because the alias was equal to `followsUrl`. Once I delete `aI`, every remaining reference breaks at compile time. So besides these two methods and the adapter, I still need to search the project for any other use of it. A test should check that follow and unfollow still reach the follows endpoint with POST and DELETE.